Every V2 service test class repeats the same setup. Each one keeps its own list of StatusCode values and its own observer, registers that observer with AuthServiceObserver before logging in, passes the list to loginV2, and hands the observer back to logoutV2 at teardown. This is noisy and easy to get wrong. Test classes should be able to log in with just an address and LoginInfo, and log out with no arguments.

Right now every test class under the V2 services, including V2MessageServiceTest, TeamMessageModifyTest, TopicResponseHandlerTest and the others, declares a statuses list and a statusObserver. In setUp it calls observeOnlineStatus(statusObserver, true), then passes statuses into loginV2 so the helper can probably wait for a logged-in status. In tearDown it passes statusObserver to logoutV2, which probably unregisters it. None of these tests reads statuses for itself. The list only exists to feed the login helper, so the status tracking belongs inside the helper.

I'll move the observer and its status list into the shared login support. loginV2 will take only the address and LoginInfo. It will register its own observer and wait on it. logoutV2 will take no arguments and unregister that observer. The helper has to clear or replace its recorded statuses on each login, so a status left over from a previous test can't satisfy the wait too early. Every caller then needs the same edit, along with dropping whichever imports of Observer, StatusCode and AuthServiceObserver become unused. The existing tests passing through repeated setUp/tearDown cycles is the check that login still waits correctly and that the observer doesn't leak between tests.